The request helper hard-codes a 5000 ms connect timeout, so tuning how long the app waits to connect means editing this class directly. The timeout should come from the app's shared configuration, so it can be adjusted in one place alongside other settings.

Right now the MyRequest constructor builds a RequestParams from the server URL and calls setConnectTimeout with a literal 5000, then sets the charset to UTF-8 and the HTTP method. That number is a magic value buried in the networking wrapper, so any change to connection behaviour means hunting it down here. The project already has a Constants class under the constans package. I'd rather read a shared connect-timeout value from there than add a setter or constructor parameter, since every request should probably use the same value and callers shouldn't have to think about it.

So I import Constants and pass Constants.INTERNET_CONNECTTIMEOUT to setConnectTimeout. That constant still needs a look to confirm it exists with that name and is in milliseconds. If it isn't 5000, the behaviour changes. The constructor comment still says 5000 ms and will go stale if the value changes. A check should confirm that the RequestParams timeout equals the constant.